When an ad position is requested again, the earlier request for that position keeps running. Its results can arrive after the new request and overwrite the state with a stale ad, or two collectors can fight over one position. A repeated request should fully replace the previous one for that position, so only the latest request decides what is shown.

Today `requestAds` resets the position to Initial. If the `HOME_DISPLAY_AD` feature is off it sets Hidden and returns. Otherwise it launches a coroutine in `viewModelScope` that maps `privacyRepository.consentState` through `advertisementContext.loadAd`. Nothing keeps a handle on that coroutine, so each call for the same `adPositionId` adds another collector. Because consentState is a flow, an old collector can keep emitting and write an outdated ad into `adState` after the reset to Initial. That defeats the comment's promise that a repeated request never shows the previous ad.

I'll keep a map of `Job` keyed by `adPositionId`. On each call I remove the previous job and cancel it before the reset, and I store the newly launched job under the same key. Cancelling before the feature-flag check matters: when the flag is off, the old job is gone and cannot override Hidden. Keying per position leaves other positions' requests untouched. The view model and its callers probably run on main, so a plain mutable map should do, but that is worth confirming. A finished job stays in the map until the next request, which is harmless.

A test should request a position twice, with the first load still pending, and check that only the second result lands. It should also check that a disabled flag leaves the position Hidden even if an earlier job was running.